TeamActivity is written against types and methods whose names are unclear: it extends `c`, uses `d_2` and `e.s.a.c` for list decoration and animation, and calls `socket.e`, `socket.a`, `socket.c`, `socket.z` and `adapter.h`. Nobody can tell what these calls do without tracing them. The screen should use the standard AndroidX and socket.io client API names, so the code reads plainly and builds against the published libraries. Its behaviour must stay exactly the same: the sports strip, the team groups, the tutorial, the socket round-trips and the network check.

TeamActivity shows a horizontal strip of sports and, under it, the team groups for the selected sport. On create it hides the action bar and builds two RecyclerViews with divider decorations and item animators. It then registers `sportsListener` and emits the sports request. When sports arrive, the listener unregisters itself, fills the list, requests teams for the selected sport and schedules a tutorial on the first item. `teamsListener` appends groups, refreshes the adapter and unregisters itself. On resume the activity opens NetworkActivity if the socket is not connected. All of this logic is fine. The problem is that it is written in names like `c`, `d_2`, `e.s.a.c`, `e.h.b.a.f`, `i.a.c.a.a_2`, `y().l()`, `C(0)` and `h()`, which carry no meaning.

Each name maps one-to-one onto a public API, judging by how it is used, and I will replace it in place:
- `c` is AppCompatActivity, and `y().l()` is `getSupportActionBar().hide()`.
- `d_2` is DividerItemDecoration, whose `l` is `setDrawable`, and `e.h.b.a.f` is `ContextCompat.getDrawable`.
- `e.s.a.c` is DefaultItemAnimator.
- The adapter's `h()` is `notifyDataSetChanged()`, and the layout manager's `C(0)` is `findViewByPosition(0)`.
- On the socket, `e` registers a listener (`on`), `a` sends (`emit`), `c` drops all listeners for an event (`off`) and `z` reports the connection state (`connected`).
- The listener type becomes `Emitter.Listener`, whose single method is `call`.

I am choosing a straight rename over restructuring the socket handling, for example into a helper that wraps on/emit/off. The goal is readability and building against the real libraries, and a pure rename keeps the existing ordering intact. That ordering matters. Listeners are registered before each emit, `teamGroups` is cleared and the adapter refreshed before a new teams request, and the sports request goes out last so both adapters exist when a reply arrives. The existing comments describe that ordering, and I leave them as they are.

A few details need care so behaviour does not drift:
- The divider orientation arguments stay as the literals 0 and 1. With DividerItemDecoration those mean horizontal and vertical, matching how each list is laid out.
- `off(event)` without a listener argument removes every listener for that event. That matches the current self-unregistering pattern.
- `getSupportActionBar()` can return null if the theme lacks an action bar. The current call chain has the same exposure, so nothing changes there.
- The tutorial code keeps its guard on a null layout manager and an empty list.
- The `runOnUiThread` wrapping stays, because the listeners mutate lists bound to adapters.

This cannot be done in TeamActivity alone. The same names appear in WalletActivity, LeaderboardActivity and MainActivity and probably across the rest of the app. WalletActivity also needs BottomSheetDialog for its cash-out dialog, LeaderboardActivity has a comment that refers to `socket.c`, and MainActivity needs ViewModelProvider and the spotlight classes. They should all move together, so the project compiles against one consistent set of imports. Whatever defines `SplashActivity.socket` also still needs a look, to confirm it is the io.socket client type that exposes `on`, `emit`, `off` and `connected`.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test should pin down four things:
- Opening the screen registers the sports listener and emits `apiClientGetSports`.
- A sports reply removes the `apiClientSendSports` listener, selects a sport and emits `apiClientGetTeams` with the token.
- A teams reply appends groups and then removes the `apiClientSendTeams` listener.
- Clicking a sport clears the previous groups before the new request goes out, and a disconnected socket on resume starts NetworkActivity.